Several SDK test classes each define their own small listener that records success and failure callbacks, and these copies have drifted: one keeps lists, one keeps a single value plus a failure, one only counts successes. Tests should share one recording listener that also lets a test wait for the answer and assert success or failure. That way the tests read alike and stop duplicating boilerplate.

The account flow test declares a nested Recorder that extends MoyoListener, stores successes and failures in lists and exposes done(). MoyoClientSMSTest has a similar Result class with a single value, a single failure and an await() built on idleUntil. MoyoClientInitTest has yet another Recorder that only counts successes and keeps the last failure. All three do the same job with different shapes. I am moving one version into a shared Recorder in com.norvonex.testing. I am keeping the list-based shape because it can express every way these tests use it, including "exactly one success" checks. On top of that I am adding await(), ok() and failed(), which wrap the idle-wait and assertion pattern that the SMS test repeats.

The fields and done() have to become public now that they are used from other packages. The account flow test then just imports the shared class, so its existing calls to successes, failures and done() should still work unchanged, though I will check that nothing relies on the old package-private access. The other two tests need their call sites updated. Where a test asserts a synchronous refusal, it should read failures.get(0) directly instead of waiting, so those checks keep their current behaviour.